The category presenter still drives the old category view, which the new category screen cannot serve. The new view contract has to back it, with courses and origins always present when a course opens. The screen also needs to tell users how interest-preference and enrollment actions turned out, including failures.

CategoryPresenter now holds a CategoryView and calls showCourseLists and refresh on it. It has private updateCanLoadMore and updateEmptyState helpers and a getSessionManager accessor. I am moving it onto CategoryView2. For that, CategoryView2 has to cover everything the presenter reports. The presenter toggles category interests through userService and also enrolls users through enrollmentService. So the view needs methods for preference success (added or removed), preference failure (adding or removing), and enrollment failure (enrolling or unenrolling). A boolean on each method carries the direction, which keeps it to three methods and not six.

I am also making openCourse take a non-null Course and ContentOrigin. Every caller should have both, and a null would only push checks into the view. Callers passing nullable values still need a look. The presenter's calls become refreshCourses. The getShowcase result gets filtered to CourseListRecommendation. Tests should check that a failed interest toggle calls showPreferencesErrorMessage with the right direction, and that an empty course list sets isEmpty without refreshing the view.